View lookups across the app still go through a separate ViewIds indirection, when the generated R.id resource identifiers should be used directly. The wallet friend form binders, the promotion and tutorial fragments, and the register activity should all look up views by R.id. This keeps lookups consistent and lets the extra indirection be retired.

EwalletInfoBinder runs as a Function0 callback. When it runs, it finds the wallet provider PclSpinner on the fragment's view through ViewIds.Id.walletFriendFormWalletProvider and selects the saved provider with setSelectionByCode(info.ewalletProvider). The lookup works, but it goes through ViewIds rather than the resource identifier, so this file depends on ViewIds. The same dependency sits in CashInfoBinder, BankInfoBinder, GenericCodesObserver, PromotionFragment, TutorialListFragment and RegisterAndForgotPWActivity, so all of them move together. Once nothing references ViewIds, its imports can be dropped.

For this file, the change is to import com.caltania.dh.R in place of ViewIds and pass R.id.walletFriendFormWalletProvider. Selection by code and the non-null assertion stay as they are. The risk is a name mismatch. The layout has to declare an id with exactly this name, or the code won't compile. It also has to be the same view that ViewIds pointed to, otherwise the selection silently lands on the wrong spinner. I still need to check that. A test should open the friend form with saved ewallet info and assert that the provider spinner shows the saved code.